The ranking screen's activity keeps the currently selected title row in a public property whose name is misspelled as "selectid". That typo makes the code harder to read and search. The property should carry a correctly spelled name, and title selection should behave exactly as it does today.

RankingActivity holds a nullable View property named selectidView. It is used in the title selection callback. When a title row gains selection, that view is marked selected, the previously stored view is deselected, and the new view is stored. The logic works; only the name is wrong. I am renaming the property to selectedView and updating both places in this callback that use it. The behavior stays the same.

The property is public (var with no modifier), so other code may read or write it. I still need to search the project for any remaining selectidView references and update them, or the build breaks. A broader rework, such as making the property private or moving it into the presenter, is a separate change. A test only needs to confirm that selecting one title row clears the previous row's selected state, the same as before.